If a mission is saved while a unit is held by a chain link and then loaded, that unit stays chained for good, because the countdown timer is not part of the save. Units chained at save time should be released after a load, and the save/load test should confirm it.

In the Unit tick, a chained unit with health above zero decrements chainTimer and returns early while the timer is not zero. The save does not keep the timer. A unit loaded with the chained flag set therefore probably starts from a zero or missing timer and goes negative on its first tick. The check compares with `!= 0`, so it never meets zero again and the unit never gets released. Changing the check to `chainTimer > 0` releases the unit on the first tick where the timer is zero or below. The normal countdown still works the same for positive timers. I prefer this to adding the timer to the save format, because older saves would still hit the problem. The mark-link block in the other Unit class has the same `!= 0` check on linkTimer and needs the same fix.

In SaveLoadJobsTest, before saving, I set chained to true and chainTimer to 5 on the first unit of units(0) and keep a reference to it. In the later test that runs frames after the load, I look the unit up through World.entities by its id and assert that chained is false. That ties the regression to the save/load path and not just to the countdown in memory.